Tidy two spots in MilatroClient that copy values into locals which are then read only once. The token-storing routine copies userId and projectId into single-use locals before writing them into each token JSON entry. The interface-address loop puts each host address into a throwaway variable before assigning it to hostIpv4 or hostIpv6. The goal is to make this code easier to read with no change in behavior. The stored token JSON and the address values picked up must stay exactly the same.

In the token-saving method, the code copies userId into currentUserId and projectId into currentProjectId. It then uses those copies for "user_id" and "project_id" in both branches: the one that parses and extends an existing JSONArray and the one that starts a new array. Nothing between the copy and the use reassigns userId or projectId as far as these lines go, so the copies add nothing. They look like leftovers from a time when the values fed a lambda or inner class, which would need effectively-final captures. That is not the case here, because the JSON is built inline. I will read the fields directly in both branches so the two stay symmetric. I still need to check that nothing else in the method, or another thread, changes these fields mid-call. If something did, the copies would have been a deliberate snapshot.

In the address loop, each branch declares a local hostAddress only to assign it straight to hostIpv4 or hostIpv6 on the next line. I will assign the result of inetAddresses[i].getHostAddress() directly. The Inet4Address and Inet6Address instanceof checks stay as they are, and so does the null check. A test should pin down the saved token JSON, both when the preference entry already exists and when it is missing, with the same token, user_id, project_id and user_name fields. It should also check that the IPv4 and IPv6 values come out the same as before.